Tapping a link in a goodies item doesn't open that link. It looks up a view called "body" rather than the goodies text itself, so the link is missing or wrong. The goodies adapter also has to compile against the RecyclerView API's non-null parent parameter, as the other adapters do.

In the goodies adapter's ItemHolder, the click handler is attached only when the pattern matches the text of R.id.goodies_text. It then hands WebActivityController.openLink the text of R.id.body. That is a different id, probably not in the goodies_item layout, so findViewById likely returns null and the tap crashes or opens nothing useful. The link it should open is the same text the pattern just matched, so I'll read R.id.goodies_text in both places.

Separately, onCreateViewHolder declares parent as ViewGroup?. The news and planner adapters are moving to a non-null ViewGroup, and the new events adapter declares it non-null too, so I'm changing this one to match the RecyclerView.Adapter signature. The leftover parent!! becomes a harmless redundant assertion, and I'm leaving it alone. A test should pin down that tapping a linked goodies row calls openLink with exactly that row's goodies text.